The dark mode setting does not reliably take effect. The app stores the chosen night mode in its own static holder, which AppCompat's theming probably never reads. Forcing dark mode, or following the system, should actually change how screens are themed.

Right now the application's onCreate reads the "Gallator_darkModeForced" preference and writes 2 (night) or -1 (follow system) into f.UiModeHolder.defaultNightMode. The settings checkbox listener writes 2 or 1 there and recreates the activity, and SettingsFragment reads the same field to decide whether dark mode is active. Nothing ties that holder to AppCompat, so the value is probably only seen by our own code and not used when activities are themed. I will point all of these places at AppCompatDelegate.sDefaultNightMode and keep the numeric values as they are.

I assign the field directly instead of calling the setter. That matches how the code already works, and the listener recreates the activity itself, so the setter's own handling of active delegates is probably not needed. I still need to check for other users of UiModeHolder in the files I am not touching here. SettingsFlowTest should check that clicking the darkmode checkbox leaves sDefaultNightMode at 2.